When several accounts are signed in and the create-event sheet is opened for an account other than the current one, the event is created for the current account instead. The sheet should act for the account it was opened for. This should still hold after the fragment is recreated.

Right now CreateEventBottomSheetFragment resolves cliqUser with CommonUtil.getCurrentUser() as the fragment is constructed. onCreateView does the same thing again to set the theme, font and colour. So whatever user display was called with is ignored, and the sheet always works as the current account. Since display puts the zuid in the arguments under "currentuser", the fix is to read the user from there. Then the value also survives recreation, which a constructor-time field would not.

I'll make cliqUser a lazy value built with CommonUtil.getCurrentUser(requireContext(), requireArguments().getString("currentuser")). It has to be lazy because context and arguments aren't ready at construction. onCreateView then reuses cliqUser, so theming follows the same account. I also need to fix the KDoc, which says the user only feeds the audio/video config checks. Whatever starts the next activity should pass this user's zuid on, but that path still needs a look. A test should sign in, show the sheet for zuid "5005", tap "Face to face", and check that the started intent carries "currentuser" = "5005".